The bot chat model builders name their attribute setters setChatType, setListener and setMessage. Other model builders use bare Epoxy-style names such as chatType(...). Callers that chain these builders in controllers want one consistent naming scheme, so they do not have to remember which prefix each model uses.

Today BotDatePickerModelBuilder exposes setChatType, setListener (with its Nullable listener) and setMessage. Its generated implementation, BotDatePickerModel_, overrides exactly those names. The sibling builders for text-only, linear-layout and carousel models carry the same set-prefixed trio. Elsewhere in these models, names like o1, H1 and Q1 stand where hide, show and createNewHolder are expected, so the naming is inconsistent across the board. I want the attribute methods to read chatType(...), listener(...) and message(...), matching Epoxy's attribute convention.

I'm renaming the interface methods and not adding aliases, because duplicate methods would keep the confusion alive. Other setters, setLayout and setOnClickListener, keep their names. The implementing model classes must switch to the new names in lockstep, or the @Override annotations fail to compile. Every controller call site also needs updating; that still needs a look. The method bodies stay as they are: onMutation, then field assignment, or setListener3 for the listener. A compile check plus a test that chaining chatType/listener/message still returns the concrete model type with the values set covers it.